The half-screen cashier popup cannot show a content's VIP product prices, meaning its member price and its point price. Callers that already have those prices have no way to hand them to the popup. The popup's price list should display them so users see what the content costs before they pay.

The popup holds a `priceListLayout`, which is nullable, and today it exposes only close and login-success hooks. Callers that fetch a `VipPointPriceEntity` for the content therefore have no path into the popup. I want a small method on the popup that forwards the entity to the price list layout. The layout owns the price rendering, so the popup stays a thin holder. I will not make callers reach into the layout directly. I use a safe call on `priceListLayout`, so a popup whose layout is not yet built, or is already gone, ignores the call rather than crashing.

The matching `setPrices(entity)` on `HalfScreenPriceListLayout` still needs a look or needs writing. That layout already imports `VipPointPriceEntity`. A test should pin down two things: the entity reaches the layout unchanged, and a call made while no layout exists does nothing.